The message list adapter loads each row's avatar through image-loading classes and methods with unclear short names, such as d_2, e_2, f_2, a_2 and chains of one-letter calls. Nobody can tell from the code what each call configures, so the avatar options are hard to review or change safely. The same pattern repeats in the other list adapters. I want the adapter to use the image library's documented, readable names while keeping the same behaviour: the default avatar shows while loading, for an empty URL and on failure, images are cached, corners are rounded, and the existing fade-in listener still applies.

Right now the constructor of MessageListAdapter2 builds its display options with a chain on e_2: three one-letter calls that each take R.drawable.default_avar_man, then two calls with no arguments, then one that passes a com.c.a.b.c.c constructed with 10, and a final call. getView then calls f_2.a().a(logo, head, displayOptions, imageListener). The fields are typed d_2 and com.c.a.b.f.a_2. The code works, but nothing in it says what those calls mean. I read the chain as probably the loading, empty-URI and failure placeholders, memory and disk caching, and a rounded-corner displayer with radius 10. The load call probably maps to displaying the URL into the ImageView with the options and a listener.

I plan to move to the named API of Universal Image Loader: a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(10)), built once in the constructor, and ImageLoader.getInstance().displayImage in getView. I could wrap the short names in well-named helpers, but that leaves two vocabularies side by side. Using the library's own names directly is clearer.

SubjectListAdapter2, TopicListAdapter, PostListAdapter and ProductAdapter use the same pattern, so I am converting them the same way. ProductAdapter uses IconResIds.defaultIcon instead of the avatar drawable. MessageImageFadeListener and the other fade listeners still need a look. Each has to implement ImageLoadingListener for the field assignment to compile. Wherever ImageLoader is initialised also needs a look, because getInstance() needs a configuration before displayImage runs. A test should pin three things: an empty or failing logo URL still shows default_avar_man, loaded avatars come out with radius-10 rounded corners, and the fade listener still fires for each row.